Discounted "ticket" product items carry a buy-red-package amount, but the "返X元红包" badge never appears for them. This holds both in list items and in product detail results. The badge should show when an amount is present and stay hidden when the amount is zero.

In both ticket branches of ProductItemManager, the one fed by ProductItemRes and the one fed by ProductInfoRes, the bean gets its old price, coupon price, interpolation and buyRedEnvelope amount through setBuyRedpackageMoney. Nothing ever calls setShowBuyRedPackage, so the flag probably keeps its default of false. The binding probably reads that flag to decide whether the red-package root is visible. The amount is stored but the badge never shows. I'll set the flag in both branches from PriceManager.isRedPackageMoney(bean.getBuyRedpackageMoney()). The existing helper then decides what counts as an amount, including "0", and I avoid writing a second check that could drift from it.

A Robolectric test should inflate adapter_product_item_discount. It should check that the ticket badge root is VISIBLE, with text "返1.5元红包", for a ProductItemRes with buyRedEnvelope 1.5. A ProductInfoRes with 3 should give "返3元红包". Rebinding the same holder with 0 should make the root GONE, which also covers view recycling.